The medical box screen, like the fridge, tool box, cupboard, dead body, vending machine and the other loot-container screens, opens as an empty menu. It ignores the player's inventory and the data sent with it. These containers should actually behave as containers, and all of them should behave the same way.

Right now MedicalBoxGUIMenu extends AbstractContainerMenu directly. Its constructor takes the id, the player Inventory and the FriendlyByteBuf, but it passes only the menu type and the id to super. The inventory and extra data are dropped. The only other thing it does is override m_6875_ to always return true. The fridge, tool box, cupboard, dead body, birdsnest, night stand, trash bucket, military and black ops cargo, vending machine and decomposing backpack menus are copies of this same empty class.

I'd rather not build slot setup into each of these classes. Instead I'll give them one shared base, ContainerGUIMenu, which takes the menu type, id, inventory and extraData. Each subclass then keeps only its own menu type. The always-true override goes away here, so the base class must supply a validity check, and I still need to look at what it decides. The base class has to be written alongside this. A test should open the medical box menu and confirm it is built from the supplied inventory and buffer, not as an empty menu.